The test driver's soft-key command helper fails at once when the screen on top does not yet offer the command. That happens with dialogs that appear asynchronously, such as a task's confirm question or its Stop button. Two test classes now carry their own retry wrappers to work around it. Command firing in tests should wait for the command to appear, so these duplicate workarounds can go.

Today `MidletDriver.command` looks up the top `Layer` once, scans its commands for the label, and fires the match followed by a 300 ms sleep. If nothing matches, it throws an AssertionError right away. FileViewJobsTest's `whenShown` and LogViewTest's `commandWhenShown` each wrap that call in a 10-second loop that catches the AssertionError, with 20 ms and 100 ms sleeps respectively. That is duplicated logic, and it uses exceptions for control flow. I'll move the polling into `command` itself. On each pass it re-reads `screen()`, since the top screen can change between polls, and it checks every 20 ms for up to 10 s.

After the timeout, the error message should describe the current `screen()`, not a layer captured earlier. For a command that is already present, the behaviour is the same as now: fire, sleep 300 ms, return. A missing command now costs 10 s before failing, which is acceptable for tests. Both helpers get deleted and their callers switch to `MidletDriver.command`. The existing Stop and Send/Yes tests then cover the waiting path.